The UI test suite repeats the same helpers across test classes. The title-page test keeps its own "click the nearest clickable view holding some text under a root view" function. The shared base test already has a text-click helper, but it only takes an activity and searches from the decor view. The FAQ and comments tests each keep a private copy of the "wait until text shows while the looper clock runs" helper. Settings navigation from the drawer is also copied out by hand in the account security test. I want one shared copy of each so that every test class uses the same behaviour and fixes land in one place.

Right now the title-page test's companion defines `click(root, text)`. It walks the view tree from `root`, skips views that are not VISIBLE, and returns the first TextView whose text contains `text`. It then climbs parents until it reaches one with click listeners and performs the click. It fails with "no view shows" when nothing matches. The base `StandInTest.clickText(activity, text)` does almost the same search, but always from the decor view. It uses `!!` instead of a readable error, and it idles afterwards. So there are two near-identical walkers that differ only in where they start, in how they fail and in the idle step.

I'll make the base class the one home for this. `clickText(root: View, text)` carries over the title-page version's body unchanged, including the error message. `clickText(activity, text)` then becomes a thin overload that calls it with the decor view and idles. The title-page test drops its companion `click` and calls `clickText` everywhere: the rating block, the folder sheet, and the catalog card inside `openTitle`. `openTitle` is an extension on `StandInTest`, so it can reach the member directly. The other call sites are inside test methods of the subclass. This file then no longer needs its Activity, ViewGroup and TextView imports.

One clash needs care. The source picker test has a private `clickText(root, text)` that matches the text exactly, not by containment. Once the base class defines a public member with the same signature, that private copy would collide with it. Its meaning also differs, because the picker needs exact matching: several site names may contain each other. I'll rename it to `clickExactText` and keep its exact-match rule rather than merge it into the containment version.

Along the same lines, `settle(activity, text)` moves into the base class. It advances the main looper by 50 ms per poll inside `waitFor` and checks `shown`. The FAQ and comments tests delete their private copies and the imports those copies needed. The settings tests' `openFromHub` becomes a companion extension on `StandInTest` that takes the activity and returns the opened page. The account security test can then reuse it instead of repeating the drawer and hub clicks. The settings tests now call `startMain()` themselves before opening a page.

Behaviour should not change. The same tests should still pass. In particular, the title-page rating flows should still open the rate sheet or the sign-in sheet, and the folder pick should still rename the bookmark button. The source picker should still choose the exact site. One subtle point is that the root-based overload does not idle; callers follow with `waitFor`, which drives the looper. The activity overload keeps its idle, so existing activity-based callers see the same behaviour.